The flag that turns on debug-only behaviour is named `pendingUpdate`, which says nothing about what it does. It gates debug menu items, debug preferences, stack traces, verbose error text and debug views. It should be renamed so its purpose is obvious to anyone reading or toggling it.

`AppConfig.pendingUpdate` is read all over the app, and every use is debug behaviour. `SettingsActivity` calls `addDebugPreferences()` when it is true, and the history and download context menus add a "Debug Properties" item. The downloaders print stack traces on connection and abort errors. `DownloadUtils` keeps the original exception instead of a generic message, and the queue and adapter views show `debugLog`. The name suggests an update mechanism, which misleads readers. I am renaming the field to `debugFeatures` rather than adding a second flag alongside it, because a second flag would leave two switches for one concept. The rename is behaviour-neutral, so every reader must change together. That covers `ConfigInitializer`'s default, the service warnings and the comments that mention the old name. The field declaration and any remaining references probably still need a look.

In `SettingsScreenTest`, the `@Before` and `@After` hooks reset `AppConfig.debugFeatures` to false. The preference test checks that `enableKeepAlivePref` is absent by default and is present once `debugFeatures` is true. That pins the rename to the gate in `SettingsActivity`.